The StorIO resolvers for City, Record and SysMsg use short, unreadable names such as `a`, `e()` and `com.pushtorefresh.storio3.d.c.a`. This makes the code hard to follow or check. They should use StorIO3's public, named API so the delete, insert and update mappings are readable and easy to maintain.

CityStorIOSQLiteDeleteResolver extends a class named only `a` and returns a `com.pushtorefresh.storio3.d.c.a` that it builds through `e()` and a chain of `.a(...)` calls. The chain is meant to set the table `CityTable.NAME`, the where clause `CityTable.ID_COLUMN + " = ?"`, an Integer argument array holding `object.id`, and then build. Because every step is called `a`, that mapping cannot be checked by reading it. The fix is to extend StorIO3's `DefaultDeleteResolver<City>` and build a `DeleteQuery` through `builder().table().where().whereArgs().build()`. The query itself does not change: same table, same clause, and `object.id` still goes in as an Integer argument.

The sibling delete and put resolvers for Record and SysMsg, the put resolvers' InsertQuery and UpdateQuery mappings, and SysMsgActivity's `c_2` field need the same renaming so they agree. A test should delete a City by id and confirm that only that row is gone.